The train-list-by-station screen's view binding has a generic name, StationSearchBaseBinding, with a concrete subclass called StationSearchBinding2. Neither name ties the binding to the layout or activity it serves. Readers cannot tell which screen it belongs to. The binding should be named after that activity's layout, with no change in behavior.

TrainListByStationActivity keeps its view binding in a lateinit field typed as StationSearchBaseBinding. TrainListByStationClickListener reads that field and declares its locals with the same type. The concrete class, StationSearchBinding2, maps twelve slots and casts them by position into the base constructor. That constructor accepts eleven views and keeps seven. Nothing is wrong with this logic. The problem is only the names, which hide which layout the binding belongs to. I'll rename the abstract class to ActivityTrainListbyStationBinding and the implementation to ActivityTrainListbyStationBindingImpl, following the usual layout-name-plus-Impl convention.

This is a pure type rename. The constructor signatures, the slot order and the fields kept all stay as they are. Every reference has to move together: the activity's import and field type, the three locals in the click listener, and probably the place that inflates the binding. I'll search the project for the old names so that nothing stale remains, because a missed reference will fail to compile. A test should check that the activity still inflates, exposes editStation, ibSort and the recycler views, and that the sort toggle still works through the renamed binding.